The custom views in the UI layer, including WaveformView, mark parameters and fields with the project's own NonNull2 and Nullable2 annotations from the unnamed package. Lint and the Kotlin compiler probably don't recognise these, so nullability hints are lost. Switch every view to the standard AndroidX nullability annotations so tooling honours the contracts and the codebase uses one convention.

WaveformView imports NonNull2 and Nullable2 from the unnamed package. It applies them to its samples list, its two Paint fields (barPaint and baselinePaint), the Context and AttributeSet parameters of its three JvmOverloadsAnnotation constructors, and the Canvas parameter of onDraw. These are probably plain marker annotations that Android lint, the IDE and Kotlin callers don't interpret. If so, the nullability contract is documentation only. The sibling views RulerMeasureView, FlashButton and CustomWebView use the same pair, so I'm making the same replacement across all of them rather than leaving a mix.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable in place of the unnamed ones and rename each usage. The simple names stay the same as before apart from the suffix. I could rename the custom annotations or alias them, but that keeps a private vocabulary that tools still ignore, so I'm using the AndroidX ones directly. The androidx.annotation artifact needs to be on the classpath; FlashButton already uses AppCompatButton, so it probably is, but I'll still confirm it. The other unnamed imports stay untouched, including DefaultConstructorMarker and JvmOverloadsAnnotation. Runtime behaviour doesn't change, so there's nothing new to test beyond a clean compile and lint run. After that I should search the project for any remaining NonNull2 or Nullable2 usages, and only remove the old annotation classes if nothing references them.